The generated marshalling converters carry small bits of clutter. Before throwing, they bind an error message to a throwaway local such as violationMessage or err. Related list-type classes have redundant casts and temporaries. This noise makes the many near-identical generated classes harder to read, and it produces static-analysis warnings. The clutter should go. Thrown exception types, message text and marshalling behaviour must stay exactly as they are.

In _tInvokeConverter's attribute-visiting code, each missing required attribute throws a MarshalException. These are the partnerLink, portType and operation attributes. In each branch the message string is first assigned to a local violationMessage, and that local is used once, on the next line, as the constructor argument. The local adds nothing. Inlining the literal into the MarshalException constructor keeps the message text byte-for-byte identical. That includes the note that the message names acceptVisitor rather than the method it sits in, and I leave that wording alone because callers or tests may match on it. The same pattern shows up in _tLinkConverter, _tLinksConverter and _activityConverter, where err is built from val.getClass().getName(). The propertiesType class has casts that are no-ops, such as (XQName[]) on an XQName[] and (String) on StringTokenizer.nextToken(). It also has a temp2 alias passed to validate. I clean all of these in the same pass so the generated classes stay consistent. Other converters probably carry the same pattern and still need a look.

There are no edge cases to speak of. Evaluation order is the same, because the string is still fully built before construction. The nested if/else structure is unchanged. A test should pin down that marshalling a tInvoke with a missing partnerLink, portType or operation still throws MarshalException with the exact existing message. It should also check that the attribute is reported in that precedence order when several are missing.